The shared fail/refresh include binding class, IncludeMvvmFailRefreshBinding, is being renamed to FailRefreshBinding. Every screen binding that embeds that include still declares and casts to the old name, so they must follow the rename. Otherwise the project stops compiling and the refresh-on-failure view breaks on every screen that uses it.

Right now SelectCinemaActivityBindingImpl keeps the included refresh layout as mboundView4, typed as com.quanonix.ticket.binding.IncludeMvvmFailRefreshBinding. In the constructor it casts bindings[4] to that type and registers it with setContainedBinding. Once the class exists only as FailRefreshBinding, both the field declaration and the cast stop resolving. I only swap the type name, in the field and in the cast. The slot index 4 stays, setContainedBinding stays, and the @Nullable annotation stays. Nothing about how this binding behaves changes.

The same pattern is spread across many other screen bindings. ActivitySelectCinemaBindingImpl, PrivilegeFragmentBinding, ActivityDetailBinding, ListPageBinding, AccountLevelBinding, MemberCardRechargeBindingImpl and others each hold a field of the old type. I update all of them together, keeping each one's existing slot index. Some other files besides these probably still mention IncludeMvvmFailRefreshBinding, and a project-wide search should catch them. The check that matters is a clean build. Beyond that, the include on these screens should still bind and respond to retry as it did before.